The helpers in TextAppearanceUtils that resolve colour state lists and drawables from styled attributes lean on opaquely named library internals such as j0_2, its b_4 field, and b.a_2. Those names are unreadable, can shift between library builds, and stop the helpers from compiling against the public AppCompat API. The helpers should keep the same lookup behaviour while depending only on documented, stable AppCompat types, so that the file builds and reads plainly.

Today resolveColorStateList and the drawable helper first look for a resource id at the index. If they find one, they resolve it through b.a_2.a or b.a_2.b, return it if it is non-null, and otherwise fall back to the attribute value. resolveColorStateListFromAppCompat does the same through a wrapper typed as j0_2. It reads its inner array through the b_4 field and falls back with a.c(idx). Those lookups are what AppCompatResources.getColorStateList and getDrawable provide publicly, and j0_2 acts as TintTypedArray, which exposes hasValue, getResourceId and getColorStateList directly. So I switch the signature to take TintTypedArray, call its methods instead of reaching into a field, and send the id lookups to AppCompatResources. I am not rewriting the resolution order. It stays as it is: the id comes first and only a non-null result is returned, otherwise the array's own value is used, and a zero id still skips the lookup.

Any callers that pass a j0_2 into resolveColorStateListFromAppCompat have to pass a TintTypedArray now, so I need to look at those call sites. The doc comment still mentions the j0_2 wrapper and should be reworded. A test should check that an attribute pointing at a colour-state-list resource resolves through the id path. It should also check that an inline colour with no resource id falls through to the array's own value.